The special-offer screen's progress bar and sold-out check read the claimed count and limit from fields that no longer describe the offer's sold and stock figures. The percentage and the buy-button cut-off should come from the offer's sold and stock values, so the display matches the offer data.

Today, when the incoming offer's id matches the stored offerData "_id", the callback shows progressLayout. It computes progressPercent as (int)(claimedCount * 100 / claimLimit), sets the bar's max to 100, and writes the percentage into progressClaimText. It disables the buy button once claimedCount reaches or passes claimLimit. I am moving both the percentage and the comparison onto appConfig.offerSold and appConfig.offerStock, the names that carry the offer's sold and stock figures. The arithmetic, the >= test and the truncating cast stay as they are, so only the source of the numbers changes.

The comment above the calculation names the divisor, so it has to say offerStock, not claimLimit. It also warns that the divisor must be above zero, because only JSONException is caught around this block. I keep that warning. Any other reader or writer of the old fields probably needs the same rename, and that still needs a look. A test should check that 119 sold of 120 shows 99%, 30 of 120 shows 25%, and sold equal to stock disables the buy button.